In OptionalFilter's predicate, the branch that only lets Optional.of(true) through names its local `optional2`, while the sibling branch uses `optional`. The uneven name makes the two branches harder to compare. The names should match, and the filter must behave exactly as before.

In the final branch, `item` is cast to `Optional`, null-checked against the parameter name "it", and unwrapped with `orElse(Boolean.FALSE)`. The result is null-checked with the message "it.orElse(false)" and then cast to `Boolean` to set `passes`. The only problem is the name `optional2`. The other branch reads `optional.isPresent()`, so the suffix is noise that makes the branches look as if they handle different things. I'm renaming the local to `optional` so the two read in parallel. I'm not picking a new descriptive name, because matching the sibling makes the contrast between the kinds stand out.

Java rejects a local that redeclares one from an enclosing scope, so I need to confirm that the first branch's `optional` is declared inside that branch and not above the if/else. If it is, there is no clash. Nothing else changes: the diagnostic strings, the empty-as-false default and the cast all stay as they are. Tests should pin down the existing behavior. Empty fails, Optional.of(true) passes, Optional.of(false) fails, and a present non-Boolean value fails the cast.